Import blocks across the mod's init classes, blocks and tests are long lists of single-class imports that churn whenever a class is used or dropped. The goal is one consistent, compact, package-level import style everywhere, with no change in behavior.

The block-entity registry class imports CajaTileEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject one by one. It creates REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITIES, "tilingodxmc_mod"). Each new tile entity means another import line. I am changing it to wildcard imports of the mod's block.entity package, Minecraft's block.entity package and Forge's registries package, matching how I am handling the features init class, CajaBlock and the test classes.

The risk with wildcards is a simple name that is declared in more than one imported package, which makes it ambiguous. For this file the names in use are BlockEntityType, DeferredRegister, ForgeRegistries, RegistryObject and CajaTileEntity. None of them obviously exists twice across these three packages, but a compile is what settles it. Nothing at runtime should change. The existing tests, which probably check that block entities are registered and that the Caja renderer is wired up, should still pass and are enough to pin this down.